The customer-service chat pages (both the VIP chat and the automatic chat) still open over a plain http address. They should load over an encrypted https connection. The account and game details sent along to the page must come through unchanged.

In GM99WebParamsWrapper, two methods build the parameter map for the customer-service chat page. Each one puts a hard-coded "url" entry that starts with http, then adds loginAccount, gameId and, in the first method, serverId. Those two methods probably back WebType.CHATVIP and WebType.AUTOCHAT. So both chat entry points hand the web view an http base address, and every player identifier appended to it travels over an unencrypted connection.

The fix is to change the scheme to https in both places and leave the host, the path and the other keys alone. The literal is duplicated, so a shared constant would be tidier. I'm keeping the change to the two strings so it stays small and easy to review. Missing either copy would leave one chat type on http, so the test should loop over CHATVIP and AUTOCHAT. For each one, it should open the page and check that the URL with its query cleared equals the https base. It should also check that loginAccount still comes through as a query parameter.